On the Eggla checkout screen, the periodic goods refresh corrupts a limited-price item. On each refresh round the item's split lines and the total drift, and the quantity saved to the cart changes. A limited goods should still show as one sale-price line and one line for the rest, the total should stay the same, and the stored cart quantity should stay the same, however many refreshes run.

Right now `updateGoodsInfo` takes `showGoodsList` as it is. For a limited goods, the previous rebuild has already split that list into two rows that share the cart row's markId. The first row holds the sale-price quantity and the second holds the rest. The refresh then treats those two rows as independent goods: it refreshes and saves each one, and the next rebuild splits them again. That is how the split compounds and the persisted number goes wrong. The fix is to first join each such pair back into a single row, adding the rest's number onto the sale row and removing the rest. The round then handles the cart's actual row, and the rebuild splits it once.

I walk the list backwards so that removing items doesn't shift indices I still need. I require markId > 0 so that rows with no markId never merge by accident. `updateGoodsTotalCount` is computed after the join, which keeps the completion count right. A test should run a 5-unit item with limit 2 through two refresh intervals. It should check that the "x 2"/"x 3" lines and the total are unchanged, and that the DB number stays 5.